The date-set listener writes the picked date into fields on XemThucDonActivity and PhieuCCDVActivity using names those activities no longer use. This is part of a wider pass that gives clearer names to activity and fragment fields. The listener should be brought in line with those names so the project compiles again. Picking a date must behave exactly as before.

DateSetListener switches on kind. In case 0 it casts to XemThucDonActivity, stores year, month and dayOfMonth in currentYear, currentMonth and currentDay, then sets the activity's calendar by raw Calendar field numbers. In the PhieuCCDVActivity case it writes "day/month+1/year" into tvNgayCap and stores year, the zero-based month and dayOfMonth in currentYear, currentMonth and currentDay. The activities now name these fields differently. XemThucDonActivity uses selectedYear, selectedMonth and selectedDay. PhieuCCDVActivity uses txtNgayCap for the text view and year, month and day for the stored date. So this listener is probably one of the places that fails to build until it matches.

I only rename the field accesses. I keep the calendar.set calls with raw numbers and the month offset used for display exactly as they are, because changing them could alter behaviour. One thing to watch is that the stored month must stay zero-based in the new month field, as the comment says, even though the text shows month + 1. I still need to check every other reader of the old names across both activities and their layouts. A test should pick a date in each activity. It should confirm the text reads day/(month+1)/year, the stored month is the raw picker value, and XemThucDonActivity's calendar matches the picked date.